The beneficiary adapter's network handlers are hard to read. The delete, resend-OTP and submit-OTP flows use throwaway names like `s`, `jsonObject1`, `obj1`, `tempArray`, `loc_id` and `PostingData`, and those names even differ between copies of the same parsing logic. Anyone debugging a failed delete or OTP submission has to decode what each variable holds. I'd like the local names in these handlers to say what they carry (the raw response, the MRRESP block, the STMSG payload, each recipient row, the resulting recipient list). Behaviour, requests sent and callbacks fired must stay exactly as they are.

Today the delete-beneficiary click handler, `resendOtp`, and the OTP submit handler in the dialog all follow one pattern. Each builds a request string with `RequestBuilder`, wraps it via `buildSoapRequest`, posts it to the DMR service, and parses the reply in `onResponse(String s)`. The parsing trims the string to the outermost braces, reads `MRRESP`, checks `STCODE`, and then either shows `STMSG` as an error or walks `STMSG`. `STMSG` may be an array or a single object, and each entry becomes a `TransactionRecord`. The names give no hint of any of this. `jsonObject1` is the MRRESP object. `obj` is the STMSG value in one handler and a `TransactionRecord` in another. `obj1` and `jsonObject2` are JSON rows. `tempArray` is the recipient list handed to `onDataReady` or `onListUpdated`. `loc_id` is a one-shot constant passed straight into the builder.

The problem is readability only. Nothing here is broken in a way I intend to fix. So I'm doing a pure rename inside these methods and keeping structure, control flow and string literals untouched.

The mapping I'll use is:
- `s` becomes `response`.
- `jsonObject1` becomes `mrresp`, after the key it comes from.
- The STMSG value becomes `stmsg`.
- Each JSON entry becomes `row`.
- Each `TransactionRecord` becomes `recipient`.
- The list becomes `recipients`.
- `PostingData` becomes `mrreq`, since it is the request body.
- The local `BasePage` instances consistently become `basePage`.
- `cp` becomes `prefs` and `li` becomes `inflater`.

I'll inline the `loc_id` strings "NDB", "NROTP" and "NSABOTP" as arguments. A local that is used once and named after a parameter adds nothing.

The code clearly invites a bigger step. The same eight-setter block for building a `TransactionRecord` from a row appears several times: twice in each branch of the delete handler and twice more in the submit handler. Extracting a helper that parses STMSG into a list would remove most of it. I'm deliberately not doing that now. The copies are not identical. The submit handler's single-object branch does not check `has("RNO")`, while the delete handler's branches do. A shared helper would force a choice between those behaviours, and that is a semantic change. It also belongs in its own reviewable step. Keeping this pass rename-only keeps the review easy.

There are edge cases to watch during the rename, because shadowing and reuse are easy to break. In the delete handler, `stmsg` is declared in both the OTPREQ branch and the no-OTPREQ branch. Those sit in sibling scopes, so the repeated name is fine. `row` inside the for loop and `row` in the else-if are also separate scopes. `response` is reassigned after trimming, exactly as `s` was. It is a parameter of an anonymous class method, not captured by a lambda, so it doesn't need to be effectively final. I need to make sure every reference to `jsonObject1` is updated, including the ones inside the `OTP` ternaries and the error-dialog `getString("STMSG")` calls. A missed one would not compile, which at least makes the slip loud. `logTag`, `benId`, `otpEditText`, `otpDialog` and the callback casts stay as they are.

Nothing outside this file needs to change, since every renamed identifier is local. For verification, the build compiling is the main check. A test that feeds canned MRRESP payloads through the handlers should confirm that the same records reach `onDataReady` and `onListUpdated`. It should cover the array, single-object and non-zero-STCODE cases, and the request XML should still carry the same literal location codes.